Two report round-trips lose data. After a text object's rich text has been read once, setting new rich text on it is not what gets saved. A report saved in binary form also cannot be loaded back from an input stream. Both matter because edits are silently dropped and stream-based loading is not possible.

Setting a `JetRTFProperty` a second time after `toUnitString()` has been called seems to leave the old content in what `save` writes. Probably a converted or cached form is built on first read, and a later `set` does not clear it. I would have `set` drop that derived state rather than have `save` always recompute. That keeps the property's reads cheap and puts the staleness fix where the value changes. I still need to check the other setters on the property for the same gap.

For loading, `LoaderNoCache.loadReport` given a stream apparently handles only text reports, or depends on a file path, when the stream holds what `LoaderNoCache.save` wrote. I need to trace how it tells the formats apart without relying on a file name.

The tests should cover two things. One sets "Hello", reads the unit string, sets "Bye", and requires the saved output to contain "Bye". The other saves the `RPT` fixture to a byte array, loads it back through a `ByteArrayInputStream`, and checks that `RecordsPerPage` reads "20".